The AntlrTR AST nodes, such as ASTAntlrLexerAction_Pat, ASTAntlrLexerAction_Opt and ASTAntlrParserAction_Neg, fail to compile now that the grammar also builds on the lambda expressions, type parameters, full generic types and ugly expressions languages. Their ASTNode interfaces now expect an enclosing-scope setter for each of those languages' scope types, and these hand-written classes lack them. Each class should accept those scopes the same way it already accepts the other inherited scopes: take the scope when it is an AntlrTR scope, and otherwise report an error naming both types.

These node classes keep a single enclosingScope field typed as IAntlrTRScope. They already provide one overloaded setEnclosingScope per inherited language scope. The last one, for IMCCollectionTypesScope, checks instanceof IAntlrTRScope and assigns on success. On failure it logs error 0xA7005x11644 with the source and target type names. The grammar has grown to include LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions. The interfaces these classes implement probably now declare abstract setters for ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope and IUglyExpressionsScope, so each class is missing four methods.

I will add four overloads to each class and annotate them with @Override so a mismatch with the interface shows up at compile time. Each one copies the existing pattern exactly: check the scope with instanceof IAntlrTRScope, cast and assign, otherwise call Log.error. I could write one generic helper that takes a Object scope and the type name. That would shorten the code. But these classes are written in the same style as the generated nodes, and every existing overload is spelled out in full, so keeping them explicit makes them easy to compare and keeps the per-class error codes consistent.

This class has its own error-code prefix, 0xA7005x11644, on every overload, so the new messages reuse it. The messages name the new source type and IAntlrTRScope as the target. The other classes keep their own codes (0xA7005x12140, 0xA7005x45576, 0xA7005x46891) and their own formatting, such as concatenated strings in ASTAntlrParserAction_Neg. I will follow each file's local style rather than force them into one format. A null argument fails the instanceof check, so it logs an error rather than clearing the field. That matches the current overloads, and I am not changing it here.

Every other hand-written AntlrTR node that implements these interfaces needs the same four methods, and one more file besides these three is touched. I still need to sweep for any class that keeps its own enclosingScope field, to be sure none is missed. The compiler will flag the ones I miss, since the interface methods are abstract.

A test should pin down two cases. In the first, a scope implementing both IAntlrTRScope and, for example, IUglyExpressionsScope is passed through each new overload, and getEnclosingScope must return it. In the second, a scope that is only an ITypeParametersScope is passed, and the test must check that Log records the class's error code and that the previous enclosing scope is unchanged.